In AlbumDetailActivity, the album-delete success handler calls the activity through a local alias that is named `fragment` even though it points at an activity. The name misleads readers. The handler should call the activity's own methods directly, with behaviour unchanged. Several other screens use the same alias pattern and should be tidied the same way.

Today onCreate copies `this` into a local called `fragment` and then uses it only inside the lambda observing getAlbumDelSuccess. There it calls fragment.dismissProgressView() and fragment.finish(). The alias is misnamed because the class is an activity. It is also redundant: a Java lambda does not rebind `this`, so inside the lambda the unqualified calls already reach the enclosing AlbumDetailActivity. I will drop the local and call dismissProgressView() and finish() directly, keeping the DelAlbumEvent post between them in the same order. I am not renaming the alias to something like `activity`, because that would keep a redundant variable.

Nothing else in this method reads the alias, so removing it is self-contained. The same cleanup applies to SetAccountFragment, VipSoldierFragment, SelectGiftFragment and OpeningVipFragment. In those, field access such as mAdapter or mPriceEntity can become `this.` qualified. A manual check is enough: deleting an album should still dismiss the progress view, post DelAlbumEvent, and close the screen.